When a request starts while an earlier one is still pending, the "requesting" loading dialog can pop up and never go away. This happens in the detail and comment screens. Only the task for the latest request gets cancelled, so an earlier delayed dialog task still fires. We want at most one pending dialog task per presenter, so a finished request never leaves a stray dialog showing.

In each presenter's request subscriber, onStart builds a new Runnable that shows tipLoadDialog after a delay, stores it in the single field runnable2, and posts it to handler. The completion callbacks cancel whatever runnable2 holds at that moment. If a second onStart runs before the first delayed task fires, runnable2 is overwritten. The first task is then orphaned and nothing can cancel it, so the dialog appears after the requests finish. The existing comment even admits that only the most recently posted task can be cancelled.

The simplest fix that keeps the single-field design is to call handler.removeCallbacks(runnable2) in onStart before reassigning it. I'm not switching to a list of tasks, because at most one task should be pending at a time anyway. On the first run runnable2 is probably null, and removeCallbacks with null should be a harmless no-op. That still needs a look. The same pattern repeats in every onStart of this presenter and in CommentsPresenter, CommentsDetailPresenter and both NewsCommentDetailPresenter classes, so all of them get the same line, and the comments that describe the old behaviour need updating. A test should start two overlapping requests, complete both, and assert the dialog is never shown.